The category book list screens (the shared base activity and its category and gene subclasses) no longer build against the current filter tab view and list contract. They should compile again, and the header and sticky filter tabs must still drive filtering and stay in sync.

Right now the base activity registers `performFilterTabClick` on the header filter view and `selectHeaderFilterTab` on the sticky one, both through `setOnTabClickListener`. It also marks `onLoadStart` with `@Override`. The filter view probably now offers `setOnTabChangedListener` with the same tab-bean callback, so I switch both registrations to it and keep the method references as they are. The interface the activity implements probably no longer declares `onLoadStart`. Dropping `@Override` fixes that error. I keep the empty method instead of deleting it, because something may still call it, and that needs a look. I could add the old setter back on the view as an alias, but that leaves two names for one hook, so I won't. The subclasses have to follow: `floatFilterView` becomes `stickyFilterView`, and the presenter and filter-view calls take their new names.

One edge case worries me. A "changed" listener may also fire when a tab is selected from code, not only on a user tap. When the sticky view changes, `selectHeaderFilterTab` selects the header tab, and that could then fire `performFilterTabClick`. I need to confirm this doesn't loop or send the filter request twice. The header is still added as a non-selectable list header, so taps on it never reach `onItemClick`. A test should check that tapping a sticky tab updates the header selection and triggers exactly one reload of the list.